In ResourceMonitor, the field that holds the onCompletion commands is named blockedResources, which says nothing true about what it holds. The name sits next to the loaded and pending resource lists and is easy to misread as another of them. It should be named for what it contains, so readers and callers are not misled.

The field's Javadoc already says it holds the onCompletion commands, set when the monitor is stopped. The completion path copies it into a local commands list, together with the web view, and returns early when it is null. Nothing in that logic depends on the name. The name blockedResources only suggests a third kind of resource alongside loadedResources and pendingResources. I rename it to onCompletionCommands so it matches the comment and the local variable that reads it. Keeping the old name and adding a better comment would leave the confusion at every use site, so I don't do that.

The field is public. Whatever code assigns it when the monitor is stopped is probably elsewhere, and those writers need updating in the same pass. This fits the wider cleanup of misleading names across the related classes. Behaviour stays the same, including the null check, so a test that sets commands and completes the monitor should still pass once it uses the new name.